On the job-wanted form, deleting the only photo leaves the "add picture" label hidden, so the form no longer invites the user to add one. Submitting the form more than once can send the same photos repeatedly. Picking an extra city before the target city is known can crash the screen. All three should behave sensibly: the label returns, each submit sends exactly the current photos, and no crash occurs.

In `deletePhoto`, the check is `photo_list.size() > 0`. That is true even when one photo remains, so deleting the last photo takes the first branch. That branch hides `tv_add_pic`, removes the photo and adjusts `picnum`. The else branch, which according to its intent shows the add label again, is never reached for the last photo. I want to test against the count after removal, `photo_list.size() - 1 > 0`, so that the single remaining photo goes to the else branch. I'd rather not move the remove call ahead of the check, because the `picnum` bookkeeping in that branch probably relies on the current order. A test should pick one image and delete it with `img_del`. Before the delete, `tv_add_pic` must be absent; after it, the label must be back.

Two smaller problems are nearby. On submit, `picarr` is filled from `photo_list` but never emptied first, so a retry after a failed submit appends duplicate files. Clearing it just before the loop makes each submit send exactly the current photos. In the city dedup loop, `cityId.equals(...)` throws when `cityId` is still null. It stays null until the lookup in onCreate or `setTargetCity` fills it. Swapping the operands, for example `listCity.get(0).id.equals(cityId)`, gives false when `cityId` is null, which is the right answer since nothing can match it yet. This relies on the list entries' `id` being non-null, which probably holds for city records but is worth a check.